The hand-written parcel readers that rebuild nested lists call each element class's `CREATOR` companion, such as `AddressManageInfo.CREATOR`. Those element classes are moving to the parcelize plugin, where that companion can't be referenced from Kotlin, so these readers will stop compiling. The outer classes must keep reading their lists from the same byte layout.

In `AddressManageResponse`, the list reader reads a size and then loops while `i != size`. On each pass it calls `AddressManageInfo.CREATOR.createFromParcel(parcel)`. Once `AddressManageInfo` becomes a `@Parcelize` class, its `CREATOR` is generated as a static field that Kotlin code probably can't see. That is what breaks the build.

The clean fix is `parcelableCreator<AddressManageInfo>()` from kotlinx.parcelize, which returns the same creator without naming the companion. It also needs an import of `kotlinx.parcelize.parcelableCreator`. I'm not switching to `readParcelable` or `readParcelableList`. Those expect a different wire format, for example a class name before each element, so they would shift every field after the list. The size prefix and the per-element reads stay exactly as they are, including the existing `i != size` loop condition.

The same substitution applies in every other hand-written reader that still names an element's `CREATOR`. That covers `AddressManageInfoOut`, `InitFlightInfo`, `POIInfo`, the hotel, flight-transfer and reimbursement beans, and any others the build flags.

I still need to confirm that each element's generated `writeToParcel` keeps the field order the outer readers rely on. A round-trip test should pin this down: parcel an `AddressManageResponse` with several addresses and with an empty list, then read it back and check that it is equal to the original.